In the payment screen, entered amounts are sometimes charged one cent short, for example 0.29 becoming 28 fen, because converting yuan to fen loses precision. Tapping the "modify" text beside the amount also does not restore the edit field. Amounts must convert exactly, and the modify tap should work.

When the amount text changes, PActivity parses it into a float and sets mAmount to (long) (amount * 100). A double like 0.29 times 100 can come out slightly below 29, and the cast to long truncates it, so the charge drops a cent. PayManager.checkMoneyValid has the same truncating cast on a double, so both places need the same fix. Using Math.round gives the nearest fen, and I prefer it to switching to BigDecimal because it is a small, local change. Math.round on a float returns int, which still fits mAmount for normal amounts. A test should show that 0.29, 1.15 and 19.99 become 29, 115 and 1999 fen.

Separately, the click listener compares v.getId() against mAccountAmountEdt, the edit field itself. The sync logic is meant to run when the user taps mAccountModifyTxt, and it copies the amount text back into the edit field. So that branch should check mAccountModifyTxt's id. I still need to confirm that mAccountModifyTxt has this listener attached.